The cart screen's code is hard to read and fragile. The footer shimmer and the Firebase listeners are driven through single-letter methods and fields, such as snapshot.a(), snapshot.b(), cartFooter.b() and a field read from cartFooter.q whose type is d.f.a.c_2, and nobody can tell what these mean without digging. Rewrite the cart screen to use the libraries' documented calls. Loading shimmer, the empty-cart view and adding, changing and removing items must behave as they do now. The aim is code that maintainers can read and that does not depend on library internals.

Right now CartActivity starts the footer shimmer by reaching into the footer layout. It reads a field q of the unclear type d.f.a.c_2, takes its ValueAnimator e, and starts that animator only when it exists, has not started yet, and the drawable has a callback. The Firebase listeners test each DataSnapshot with a() and get its key with b(). When the first child arrives they call cartFooter.b() and then cartFooter.a(null). From how they are used, a() is the existence check, b() is the key lookup, and the two footer calls stop the shimmer and clear it. Still, nothing in the names says so.

The cause is that the class leans on internal members instead of the shimmer layout's and DataSnapshot's public methods. I want to use startShimmer(), stopShimmer() and setShimmer(null) on the footer, and exists() and getKey() on the snapshots. I could keep the hand-written animator guard and only rename the fields. That would still tie the activity to the drawable's private state. The layout's own startShimmer() probably applies the same "not started and attached" checks internally, so the guard is no longer needed here. I will confirm that in the shimmer library before dropping it, so the existing comment about starting only when attached and idle stays true.

The behaviour to keep is easy to list. In onDataChange, a snapshot that does not exist shows noItemsLinear and hides the footer. In onChildAdded, every existing child stops and clears the shimmer, sets the item's uid from the key, and appends both key and item. onChildChanged replaces the item at the key's index. onChildRemoved removes the key and item only when the index is at least zero, which keeps mKeys and list aligned. None of these conditions should change. Only the calls that express them change.

The same kind of cleanup is going into other classes alongside this one: the rewards activity, the JSON helper and the cart adapter are moving to named Firebase, Glide, Jackson and data-binding types. So I have to make sure CartActivity's imports point at the real com.google.firebase.database and shimmer classes. I also have to drop the ValueAnimator and d.f.a references once they are unused, so the class compiles against the public libraries.

A test should pin down four things. The footer shimmer runs when the screen opens. It stops and is cleared when the first cart child arrives. An empty cart node shows the empty view and hides the footer. Adding, changing and removing children keeps the item list and key list in step, with uids equal to the snapshot keys.